The paged feed fragments (SocialMedia, Videos, Apps, Products) misbehave in several ways. Scrolling to the bottom while a page is still loading fires duplicate fetches for the same offset. A malformed response silently drops the rows that parsed and gives no feedback. In the SocialMedia list, recycled rows that once showed a "Comming Soon" item keep their price, trend and source views hidden. Every request also spins up a fresh Volley queue. Scrolling should load each page once, partial data should appear with an error message, rows should render correctly, and requests should share a single queue.

Today the scroll listener in SocialMedia calls fetchSocialMedia with SocialMediaModel.size() as the pagination value whenever findLastCompletelyVisibleItemPosition equals size minus one. Nothing stops it from firing again while that request is in flight. Every scroll event at the bottom can therefore queue another request for the same offset, which can produce duplicated rows. The swipe refresh layout srl already acts as the "load in progress" indicator, so I can gate the scroll trigger on !srl.isRefreshing() and skip adding a separate loading flag. That only holds if srl is set to refreshing for scroll-triggered loads too and cleared on both success and error. I still need to check that in the fetch method. The same guard goes into Videos, Apps and Products.

In the response handler, the loop reads products_data and builds models with getString. A missing key throws JSONException. Rows added before the failure stay in SocialMediaModel, but the catch only prints the stack trace, so notifyDataSetChanged never runs. The adapter then holds a stale view of a list that has already changed underneath it, and the user gets no indication. I'll call SocialMediaAdapter.notifyDataSetChanged in the catch and show a "Something Wrong!" toast. The existing comments about the skipped notify need updating to match.

The adapter's onBindViewHolder hides profit_per_view, trend_status, source_image and the three holders when the title equals "Comming Soon", an exact, case-sensitive match. It never shows them again. Because holders are recycled, a normal row bound to a holder previously used for a "Comming Soon" item keeps those six views hidden. The fix is an else branch that sets all six views back to VISIBLE. The alternative of a separate view type is heavier than needed for this.

Each fetch, including the per-item click request, calls Volley.newRequestQueue(context). That creates a new queue with its own cache and thread pool every time. I'll route these through a shared Libs.getRequestQueue(context) and drop the Volley toolbox import. That helper has to be added to Libs, and it should probably hold the application context so it doesn't leak an activity. I need to make sure every call site across the four fragments is switched over.

For tests, I want to pin down four behaviours. Reaching the bottom while srl is refreshing must issue no fetch, and reaching it afterwards must fetch with the current size as the offset. A response with a record missing a field must leave the earlier rows visible and show the toast. Binding a normal row into a holder that was previously used for "Comming Soon" must make all six views visible. Repeated calls to the queue getter should return the same instance.